Server-time conversion mishandles several ordinary inputs. Time-only text without a fraction, such as "10:20:30", is rejected as an unrecognised format. A trailing Z or offset after fractional seconds gets cut off. Text that carries a Z or offset is read as server-local wall time, so the instant shifts with the server's zone. Precision 0 leaves a stray dot. Times that state their zone should keep their instant on any server, and these inputs should convert cleanly. The test should cover each case.

Right now buildDateOrTimeOnlyFormat only treats text as time-only when it has both ':' and '.', so "10:20:30" falls through to the exception. The precision step splits on '.' and treats everything after the first dot, up to any second dot, as the fraction. For "…00.000Z" at precision 3 the fraction is "000Z", which is longer than 3 and gets cut to "000", so the Z is lost. At precision 0 the fraction becomes empty, but a "." is still appended. After parsing, the result goes through the date/time branches, so an offset in the text is dropped and the wall time is bound to the server's default zone.

I want to fix each at its source rather than pre-strip zones. A ':' alone should be enough to mean time-only, with a fraction pattern only when a '.' is present. In the precision step I split the fraction into its leading digits and whatever follows, and keep that suffix. I omit the dot when the normalised fraction is empty. In the parse method, if the parsed temporal supports OFFSET_SECONDS, I build the Timestamp from Instant.from, so the instant wins over local interpretation. The comment on convertServerTimeToUtc needs to say that offset-bearing text keeps its instant.

The test replaces "10:20:30" as the rejected sample with "1970.01.01", which has no '/', '-' or ':'. It adds a precision-0 expectation of "2024-01-02T00:00:00Z". It runs under Asia/Tokyo so a zone-dependent result would show: a Z with a fraction and a +08:00 offset without one must both give "2024-01-02T00:00:00.000Z". Since the test then throws Throwable, the method signature needs that clause.